Refreshing the chat user list does not load it again. After the first load, a refresh of the list's adapter leaves the list broken or stale instead of fetching from the first page again. Each refresh should give a fresh load, so users see current contacts.

Today UserListRepository takes one UserListPagingSource, and the pagingSourceFactory lambda in getPagingData hands back that same instance every time the Pager asks for a source. Paging invalidates a source on refresh and then asks the factory for a new one. Ours gives back the already-invalidated instance, so a refresh cannot load the list from the start. The factory has to produce a new source each time, with its own users request.

I'll take a Provider<UserListPagingSource> and call get() inside the factory lambda. That keeps the repository free of the paging source's constructor details, and construction stays with the DI graph. In DaggerAppComponent, getUserListUseCase then passes this::getUserRepository instead of a built instance, and its comment should say the first argument is the paging source provider. The test should open the user list, close the first screen, refresh the adapter, and check that a known user such as Vikram Shetty shows again, loaded from the first page.